Zone keeps a region's page number in a field called width and its z-order in one called height, so Enrichment, HitZone and Article write "page" from width and "z_position" from height. Every reader has to learn this mapping. The fields should carry the names of what they actually hold.

Right now Enrichment.toContentValues puts this.width into the "page" column and this.height into "z_position". Its Javadoc has to explain this by pointing at how the constructor handed page and zIndex to Zone. The values are correct. The names are the problem: Zone declares width and height, and callers like Article's comparator sort by getWidth() while meaning page. I rename the Zone fields to page and zPosition and update the constructor parameters to match. I drop getWidth and keep getPage, which already returned the page. Keeping width as an alias would just preserve the confusion.

Everything that reads the old fields has to follow. That means Enrichment, HitZone, Article's toContentValues and toString, and PageAndPriorityComparator. Any remaining getWidth callers elsewhere still need a look. Zone is Serializable, so renaming its fields probably breaks deserializing instances stored earlier, and that needs checking. A test should confirm that toContentValues gives the same "page" and "z_position" values as before for a given construction.